On tablets (around 800dp wide), a plan holder opening a title's details page from Home or from search does not get a fully working page: the title, the Play button's label, season tabs and episode rows must all appear, and Play must start the first episode. Phones already behave correctly, and tablet users should get the same experience.

In the generated binding for the offer/detail card, the constructor passes null for one of the LinearLayout fields of the ProgressCardBinding base class. The views-with-ids map stops at footerButton in slot 20, and only 21 slots are allocated. So whatever code reads that panel through the binding gets nothing. That probably explains why the tablet details page loses its button panel or fails when it tries to fill in Play and the episode list. The fix is to register binge_panel in the map as slot 21, raise the slot count to 22 in both the IncludedLayouts allocation and the mapBindings call, and pass bindings[21] in place of null. I want the real view bound. Null-checking the field at each call site would only hide a missing panel. I still need to confirm that the tablet layout actually contains a view with that id, and that the slot comment matches the new count.

The existing DetailsTest cases probably run at the default phone size, so the new test forces the qualifier "w800dp-h1280dp-mdpi". It should check both entry points. From Home, opening River Road must show its synopsis, the visible title "River Road", and a primaryButton that is shown and has non-blank text. From search, "tide" leads to Tide Tables, which must show "Season 1", "Season 2" and "Ep.1 Low Water". After a short idle, tapping Play must play the 6601 manifest, which proves that Play is tied to the first episode.